The quota screen's chat list still writes the match index straight into a `ChatViewModel` field and still uses the old empty-list placeholder reference. The rest of the chat code now reaches the view model's state only through its accessors. This screen should follow suit, with unchanged behaviour.

Right now the `LazyColumn` builder adds a placeholder item from `ApplicationRef.EMPTY_CONTENT` when `uiState.messages` is empty. It then assigns `chatViewModel.matchIndex = 2` directly and calls `ChatUtils.chatMessageItems`. Other callers are moving off raw fields: they use `setRecording`, `setSubmitError`, `getScope` and similar accessors. The `ApplicationRef` type is also being replaced by `Application` elsewhere. A raw field write here would probably bypass whatever the setter does, and would leave this screen as the odd one out. So I call `setMatchIndex(2)` and point the placeholder at the verify item content. I don't keep a public field next to the accessor, because mixed access would split how the state is written.

The rest stays as it is. The placeholder still depends on `uiState.messages` while the rows come from `items`. The value still persists on the shared view model after `chatMessageItems` returns. A test should pin down three things. With empty messages, exactly one placeholder item is emitted. With non-empty messages, none is emitted. After the list is built, the view model reports a match index of 2.